When a member has several listeners registered for the same additional subgroup, deregistering any one of them probably withdraws the member from that subgroup's advertisement, even though other listeners are still registered. Peers then see the member leave a subgroup it still takes part in. A member should stay advertised in an additional subgroup until its last listener for that subgroup is deregistered.

Right now registerListener and deregisterListener only keep membershipListeners per subgroup, and only for MembershipListener instances. The advertisement update in deregisterListener probably treats one deregistration as leaving the subgroup. It has no reliable count of remaining listeners, because non-membership listeners never go into membershipListeners. I don't want to infer "last listener" from that set. Instead I'll keep a listenerSubGroups map from each listener to the subgroup it was registered for, with "__Default__" for none. Registration adds the entry, and deregistration removes it only when it matches, through remove(listener, subGroupName). The advertisement code can then withdraw the subgroup only when no listener maps to it any more. There is also a race: a registration can add to a set that a concurrent deregistration is dropping as empty, and that listener is lost. So the putIfAbsent/get/add sequence and the remove/isEmpty/remove sequence should both run under a lock on membershipListeners. The copy-on-write sets still let processNotification iterate without that lock.

The test has to pin down a few things. On c, register a second listener on "extra" and deregister it while rc is still registered, and c must stay in extra. Deregistering rc must then make c leave, and b must see only a. I also want to check that this bookkeeping does not disturb other behaviour. A default-subgroup listener registered on c before start should still see ready events for a, b and c. When b moves into sg3 with changeSubGroup, b, which started before c, should be reported as leader there.